The debug rendering-time readout on the channel menu continuous-wave screens (ContOther, ContNoise, ContArbDC) never shows the measured time. The value is computed while drawing, but the number handed to the debug display is the one from composition start, which is 0. The readout should show the last measured composition-to-draw time. Measuring must not set off extra recompositions on every frame, because that would distort the very timing it reports.

Right now spendTimeMillis is a plain local var set to 0 at the top of each composition. The drawWithContent lambda assigns it later, in the draw phase, and by then DebugRenderingTime has already received 0. showRenderingTime is remembered state, and its first write from false to true triggers one recomposition. That recomposition resets the local to 0 again, so the readout always shows 0. The value does reach the log line, which is why the log looks right while the UI does not.

The obvious fix is to make it mutableStateOf. I don't want that. The draw lambda runs on every draw, and each new elapsed value would invalidate composition, which then redraws and writes again. That loop would feed back into the measurement. Instead I'll hold the value in a remembered LongArray(1). It survives recomposition, writes to it are invisible to the snapshot system, and the recomposition already caused by showRenderingTime picks up the value from the earlier draw. So the readout lags by one draw, which is fine for a debug aid. The same pattern appears in the other Cont*Content composables (two named ChannelMenuContArbDCContent, two named ChannelMenuContNoiseContent), and all of them need the same fix, including their log strings. A test should check that after the first draw the displayed value is nonzero and that repeated draws don't keep recomposing.